The core classes of the game carry single-letter names: the base type for every creature, shot and item, the class holding the world and level state with the key flags, and the helpers holding the fixed-point shift constants. In code and tests this is hard to read: a loop like "for (d e = d.a_7[1]; ...)" puts a type and a local in one line with no sign of which is which. These classes should have descriptive names throughout the project, including the tests, with game behaviour and every existing assertion unchanged.

Right now this test class, like CreatureTest, BossTest and Critter, refers to the entity base type as `d`, to the world and game-state holder as `i`, and, in Critter, to shift constants through `e.c_` and `b.r_2`. The tests reach into `i.a_21` for the player, `i.keyFire`, `i.keyLeft`, `i.keyRight`, `i.keyUp` and `i.keyDown` for input, `i.b_3` for the current level, `i.f_4` for the beaten count, `i.shake`, `i.c_6` and `i.G_2`, and walk the live list with `d.a_7[1]` and `e.b_9[1]`. All of it works. It is just very hard to read.

The real cost is ambiguity. `e` is both a class and the usual name for a loop variable, and `i` is both a class and the classic counter name, so a reader has to stop and work out whether `e.c` is a field on an entity or a static on a type. In the `shot()` helper and the heading-collecting loop, the local `e` of type `d` hides the class `e` entirely. Meaningful type names remove that doubt, and they also make signatures like `Set<d>` or `Predicate<d>` say what they hold.

I am renaming the types only: `d` becomes `Entity`, `i` becomes `World`, and the shift holders `e` and `b` become `FixedPoint` and `Shifts`. Members keep their current names (`a_21`, `b_3`, `a_6`, `aI`, `L`, `U` and so on) even though many are just as opaque. Renaming fields and methods in the same step would touch far more lines and make any slip much harder to spot. Java has no type aliases, and a wrapper with the new name would split static state like `a_7`, `a_8` or the key flags between two classes. So a plain rename across every reference is the only clean option.

The edge cases are the places where a new type name and an existing identifier meet. Locals named `e` stay as they are; once the class is `FixedPoint`, `e.b_9[1]` plainly means the local. Lambdas that write static fields, like `(World.keyFire = true) && fading.b_3 == 50`, need the qualifier updated inside the expression. The calls `i.a(4L)`, `i.a()` and `i.a(25, 17, c, d_2)` become the matching `World` overloads with the same arguments. Critter now `extends Entity` and declares `Entity` fields such as `spawnedDecoy` and `decoy`, and its static initializers like `100 << FixedPoint.c_` must keep the same values. Some Javadoc here still says `i.c_6`. That is prose and can be tidied later.

Everything that names these classes has to move together or the build breaks. That means this file, CreatureTest, BossTest, Critter, and probably the `Play` helper and the remaining game sources, which I still need to check one by one. The class files themselves get new names, and any reflection or string reference to the old names also needs a look.

No test needs new behaviour. The right check is that every existing assertion holds after the rename with its values untouched, for example `(150 << 8) - 4 * (90 << 8) / 20`, the `2000 / World.G_2 - 1` step count, `40 << 8` for the boss offset, the five-shot fan, and the wrap from level 10 back to 0. If all of those still pass, the rename has kept the game's behaviour.